Dragging an edge handle on a sticker misbehaves once the sticker has been rotated. Each edge handle always moves along a fixed screen axis, so top and bottom handles respond only to vertical drags and side handles only to horizontal drags. After a rotation of around 90 degrees, dragging an edge outward does nothing useful. Edge handles should follow the drag direction that matches where the edge currently sits relative to the sticker's center.

Right now modes 21 through 24 each call adjustPair with a hardcoded axis. The top and bottom edges (topLeft/topRight, bottomLeft/bottomRight) always pass false with diffY. The left and right edges (topLeft/bottomLeft, bottomRight/topRight) always pass true with diffX. That choice assumes the sticker is unrotated. Once the corner points have been rotated through scaleAndRotate, the "top" edge can sit to the left or right of the center, and a vertical drag no longer moves it in a sensible direction.

Rather than tracking an angle, I can work it out from the geometry. I take the midpoint of the two edge points and compare its offset from centerX() and centerY(). If the horizontal offset is larger, the edge lies to the side, so it is driven by diffX. Otherwise it is driven by diffY. I put that decision in a small helper that all four modes share, and adjustPair itself stays unchanged. At exactly 45 degrees the two offsets tie and the strict comparison falls back to vertical, which is acceptable. A test should rotate a sticker 90 degrees and check that dragging the handle for the original top edge horizontally changes its size. It should also confirm that unrotated behavior stays as before.